When I edit a team member and open the group picker, the list shows the choices but none is checked. I can't see which group the member is in now. The role picker also comes up empty when the team has no groups. The member's current value should appear already checked, and the two role entries should always be listed.

In MemberEditingActivity, after the ArrayAdapter is built with simple_list_item_single_choice rows, only setSelection(selectIndex) is called. That scrolls to the row but does not check it, so every radio button stays empty. Calling setItemChecked right away would undo the scroll, so I post it to run after the rows are laid out. resultStr still holds the member's current value until the user taps an item, so checking a row does not change what gets saved.

The loop that fills dataList is bounded by groupList.size(). Mode 3 rebuilds the same two entries, "普通成员" and "管理员", on every pass, so an empty group list leaves the role picker blank. I make the loop run at least once in mode 3 and update the comment to match. The onDestroy comment about the event bus also needs correcting, since closeEngine undoes that registration.

The test creates a founder and team, adds "国画组", and places 王五 in group(1). It then opens the group row from the member editor. Once the list has two entries, it asserts that a position is checked and that the checked item is "国画组".